The connected-devices screen says how many devices share the current WiFi but does not say which ones they are. Users want to see each device's IP and MAC address listed there, one per line, so they can recognise unknown devices before handling them.

Right now ConnectedDevicesActivity reads only DeviceManager's deviceCount and shows the "发现…台设备连接当前WiFi" message. The ARP scan already runs through DeviceManager.scan, but the manager only keeps a count, so the per-device details are lost. I plan to have DeviceManager keep a devices list of "IP  MAC" strings, filled during scan alongside the count and settable by tests. The activity then joins that list with newlines into the tv_devices text view. Storing formatted strings rather than a new data class keeps the activity trivial. The layout also needs a tv_devices view.

For tests, the HomeBannerTest scan case should check that the first entry is "192.168.1.1  aa:bb:cc:dd:ee:ff", which fixes the two-space format. In CleanTest's result-7 case I set two devices and assert the joined text. The existing checks stay: the handle click passes deviceNum 2 and resets deviceCount to 0. Whether the list should clear too still needs a look.